The news tabs sometimes show every article twice after a pull-to-refresh, especially when the refresh overlaps a load that is already running. Click handlers then open the wrong article, because they index the shared list rather than what the adapter drew. The app can also crash when a news reply arrives after the user has left the screen, or when the server sends a body that is not valid JSON. Each fetch also leaves its request machinery running afterwards. Refreshes should show each article once, and late or malformed replies should be ignored quietly.

Today the refresh handler resets `index_position` to 0 and assigns a fresh `ArrayList` to the static `datelist`, then calls `fetchnews`. When the reply arrives, `fetchnews` parses the articles and appends each `CurrentNews` to whatever `datelist` points to at that moment, then builds a new adapter over it. Appending is the problem. The list is swapped when the request is sent, not when the answer comes back. So two replies that are in flight together both fill the same list: a refresh during the first load, or two quick refreshes. The rows are duplicated. The click handlers read `datelist`, so they keep indexing the combined list while the adapter shows it too, and positions no longer mean what the user sees.

I will move the fresh-list assignment into the success branch of `fetchnews`, just before parsing. Then every answer owns its own list, and the last answer to arrive wins instead of merging with the others. Clearing the list in place would break the current behaviour I want to keep, where the adapter on screen holds its old rows until the new adapter is bound. A new list keeps that. The "Did not work!" and null branches still only show a toast, so on failure the old list and adapter stay as they are. `fetchnews_loadmore` must not get this treatment, because a later page is meant to follow the rows already there. The same reasoning holds for the sibling fragments (`CurrentNewsFragment`, `Tab_thirdFragment`, `Tab_sevenFragment`), which share this pattern and need the same edit, including the doc comments that still describe the refresh handler as the place the list is swapped.

The crash on leaving the screen comes from `onResponse` running after the fragment has detached. The listener is called on the main thread, and it then uses the activity for toasts and adapters. An early return when `getActivity()` is null at the top of each listener, in `fetchnews`, `fetchnews_loadmore` and `fetchbookmark`, drops such replies. In `fetchnews` I put the guard before the list swap, so a late reply cannot empty the list of a screen that is gone.

When `new JSONObject(response)` throws, the code prints the trace and carries on with a null object, so the next lookup throws a NullPointerException. If the catch falls back to an empty `JSONObject`, the following field lookups throw `JSONException` instead. I still need to check that each outer try catches `JSONException` and not something narrower. In `fetchnews` this means a malformed body leaves an empty fresh list. I think that is acceptable, but I should confirm what the empty-state text shows in that case.

Each call creates a new `RequestQueue` through `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the request. Keeping one queue per fragment is the tidier fix, but it means reworking lifecycle code in every tab. Adding a request-finished listener that calls `stop()` on that queue is local and keeps the per-call structure. I need to check that Volley calls that listener after delivery, so that stopping the queue cannot cut off the `onResponse` I depend on.

A test should start two `fetchnews` calls and answer both. It should then assert that `datelist` holds only the rows of the last answer, in order, and is the same object the adapter was built on. It should also check that a load-more reply after a refresh adds to that list, that a reply delivered after detach neither crashes nor changes `datelist`, and that a non-JSON body does not crash.